In the message center, when loading the second page fails (for example the server returns a 500), the list gets stuck. Scrolling to the bottom again should retry the same page and, once the server recovers, append the remaining messages. Users should not lose older messages because one request failed.

The message center pages through LongliApp/Message/index, ten items at a time. When the user scrolls to the bottom it asks for the next page. When that request fails, the page counter probably moves forward anyway, or the loading state is never reset, so scrolling again either does nothing or skips ahead to page 3. The fix needs to advance the page only after a successful reply. The footer also has to return to "上拉加载更多" after a failure, so that the load-more trigger fires again. Retrying automatically on error would fight the scroll listener and could hammer a server that is down, so I leave the retry to the user's next scroll.

The test seeds 12 messages and waits for the first 10. It breaks the endpoint with a 500, scrolls down, and waits for the second request and the footer text. Then it restores the endpoint and scrolls up and back down. It must pin down that a third request goes out, that it asks for page "2", and that the list ends with 12 items.